The list adapters mark their constructor and onCreateViewHolder parameters and return values with an unclear annotation, `c.b.k0`, instead of the standard AndroidX `@NonNull`. Readers and tooling can't tell what these annotations mean. The adapters should carry the recognized non-null annotation consistently, so intent is clear and lint and IDE checks apply.

Right now CateAdapter2 imports `c.b.k0` and puts `@k0` on the `Context` constructor parameter, on the `onCreateViewHolder` return type and on its `ViewGroup parent` parameter. The name says nothing, so nullability tools and reviewers can't treat it as a contract. The same pattern repeats across the BaseListAdapter subclasses: DayAdapter3, SuffixAdapter, MessageAdapter, OrderAdapter and others. I want to fix them all together rather than leave a mix.

The fix is to swap the import for `androidx.annotation.NonNull` and replace each `@k0` in place. The method signatures and bodies stay as they are. OrderAdapter uses fully qualified annotations, so there I use the fully qualified AndroidX name to match its style. I'm not renaming the odd `e_2` types, because that is a separate concern. I need to make sure the AndroidX annotation dependency is on the classpath. I also need to check whether anything else still references `c.b.k0`. There is no behavioural change to test beyond a clean build and lint run.